The SOAP proxy classes for the device services (quota, authentication, accessories, statistics and others) are cluttered with throwaway locals, redundant casts and misleading parameter names. For example, the quota proxy's configuration setter calls its argument "proxy". Tidy these so the code reads clearly and is easier to maintain, with no change in behaviour.

In QuotaSoapProxy, GetService builds a QuotaService into a local and then returns it. GetConfiguration stores the stub's result in a local named gcf only to return it on the next line. SetConfiguration takes a ProxyConfiguration whose parameter is named proxy, which is easy to confuse with the proxy class itself. The sibling proxies follow the same pattern: locals like svc and response, and in the statistics proxy a port1 variable plus casts to Service and IStatisticsService that the types already satisfy.

I'll return the expressions directly and rename the quota parameter to configuration. I'll keep UseAdminCredentials before each call and the wrapping of any exception in OXPdFaultException exactly as they are. Nothing is checked or converted along the way, so no caller should see a difference. The other proxies probably need the same pass. A test only needs to confirm that get and set configuration still hit the stub and still turn stub failures into OXPdFaultException.